The IjkVideoPlayer in the market section does not behave cleanly at the ends of its life. When a clip plays to the end, the screen hosting it should hear about it so it can move on or show its end state. When the player's surface is torn down, for example when the view leaves the screen, the video should stop rather than keep playing with nothing to draw on. Setting the same video path twice in a row must not break either behaviour.

IjkVideoPlayer takes a context and a second, nullable argument. Callers register an IjkVideoPlayer.PlayerListener and hand it a path through setVideoPath, and the underlying IMediaPlayer is reachable as mediaPlayer. The surface lifecycle goes through the inner SurfaceCallback. Two things need checking there. First, the player's completion event has to reach the listener's onCompletion. Second, surfaceDestroyed has to stop the IMediaPlayer that is playing at that moment. My guess is that one or both are not wired today. Repeated setVideoPath calls are a likely trouble spot. If a second call with the same path sets up a fresh player, or resets and drops the listener hookup, then a completion from the player actually playing may never reach the listener. I want that repeat to be harmless, and I want the teardown to act on whatever player is current at the time.

The test should use the same entry points a screen uses. It builds the player on a started host and uses a listener that starts playback in onPrepared and sets a flag in onCompletion. It calls setVideoPath twice with the same URL, then idles the main looper for 16 seconds and asserts that the end was reported. It then switches to a second URL, idles, and keeps a handle on the current mediaPlayer. Finally it calls surfaceDestroyed on a SurfaceCallback with a fresh SurfaceView's holder and asserts that the held player is no longer playing. Holding that player reference before teardown matters, because the field may be cleared when the player is let go.